On the product policy releases list screen, a response that the server marks as unsuccessful leaves the screen stuck. The pull-to-refresh or load-more indicator keeps spinning and no retry option appears, so the user cannot recover without leaving the screen. A request still in flight after the screen is closed also keeps running and can call back into a destroyed activity. Failed responses should end the loading state and offer a retry, and closing the screen should cancel any pending request.

Today requestData calls getProductPolicyReleases, applies the shared schedulers, and then filters with isFunc1Success before subscribing a MySubscriber. When the filter rejects a response, the stream completes without emitting anything, so onMyNext never runs. That matters because onMyNext is where both finish calls for refresh and load-more happen, and where the retry view is decided. The result is a spinner that never stops. The subscription is also never kept, so nothing cancels it when the activity goes away.

I don't want to change isFunc1Success or MySubscriber, since other screens probably depend on them. Instead I'll turn an empty stream into a single null with defaultIfEmpty(null). I'm unsure how MySubscriber.onNext treats a null value, so I'll override onNext here and send null straight to onMyNext, letting real data go through super.onNext. I need to check that onMyNext handles null safely and shows the retry view for it. I could use onCompleted instead, but that would require tracking whether anything arrived. I'll store the returned Subscription in a field and unsubscribe it in onDestroy before calling super. Each new request overwrites the field, and that seems fine as long as the earlier request has finished. Tests should check that a rejected response stops refresh and load-more and shows the retry view, and that destroying the screen mid-request produces no callback.